Our Robolectric tests each carry their own copy of the "let the pager slide to the page a tab picked" step. The adoption steps have one version, and the beauty-shop list test has a different one with its own loop and timings. Any test that taps a tab should be able to use a single shared step that moves to the next drawn frame, so the behaviour stays the same everywhere.

Today AdoptionSteps defines nextFrame(Activity). It idles the main looper for one second, draws the decor view onto a bitmap-backed Canvas sized to the screen, and then idles again. openTab relies on it. List_BeautyFragmentTest has its own private slideEnds, which idles 300 ms and draws three times. Both exist because a ViewPager moved by a tab only finishes its scroll when frames are actually drawn, and Robolectric draws nothing unless asked. I am moving nextFrame into AppTestBase, since both AdoptionSteps and SocialLogin-based tests probably descend from it. I am choosing nextFrame rather than slideEnds because one long idle plus a single draw is simpler, and openTab already depends on it. Looping would only add an arbitrary count.

The base class needs the Bitmap, Canvas and Duration imports, and the copies in AdoptionSteps and the beauty test go away along with their now-unused imports. The beauty test then calls nextFrame(circle). One edge case: the decor view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. The layout helper in the base class should ensure that. The beauty test should still find the List_BeautyFragment's RecyclerView and open BusinessInfoActivity with shop_id 2.